In the recharge plans screen of the tabs activity, several variable names say the opposite of what they hold, and that makes the plan-cache logic easy to misread. The date read back from the plan database is called an expiry date, though it is when the plans were stored. The day count is called days remaining, though it is the cache's age. A flag marking that plans were already loaded is called an error response. JSON arrays are held in variables named as objects. Please rename these so the code reads truthfully. Behaviour must not change.

The activity decides whether to reuse cached recharge plans. It parses today's date and the date returned by planDatabase.getTopUpDate for the circle and operator, using the same pattern, so both land at midnight. It gives the stored date to dateRangeHelper as the start date and today as the end date, and reads getDays. If the result is 14 or less, it calls setupTabs. Otherwise it goes down the refetch path. The stored date sits in a field called expiryDate and the count in daysRemaining. Those names suggest a deadline counting down. The code actually measures how many days have passed since the plans were saved, and the comparison with 14 only makes sense as an age check. So I am renaming them to storedDate and daysOld. The null checks, the start and end order, and the comparison stay the same.

In the response handling, a local String named errorResponse starts empty. It is set to "yes" after loadPlans runs on the object-parse path. The array block then checks it so plans are not loaded a second time. It never carries an error, so I am calling it plansLoaded. The array block currently calls toString() on this variable before contains("yes"). Since it is already a String, that call does nothing, and I am dropping it. I am keeping it a String rather than turning it into a boolean. A boolean would read better, but that would change the type and how it is checked. I want this change to be renaming only.

Both the response handler and the background insert task build a JSONArray into a variable named jsonObject. That invites confusion with the object-parse path right above it, so both become jsonArray. The length checks against zero stay as they are. The empty-array behaviour stays too: no load in the handler, and no insert in the background task.

getTodayDate assigns the formatted date to a local and then returns it. I am returning the formatted value directly, which gives the same result.

The fields and locals are private to this activity or its inner classes. The renames should not reach any other file, but I will search the class for any remaining use of the old names, including inner AsyncTasks, before building. The comments already describe the stored date, the age threshold and the already-loaded marker, so they still fit the new names.

Nothing here should change what the user sees. A test worth having would fix the stored date against today and check the boundary. Fourteen days old should keep the cache and call setupTabs. Fifteen should trigger the refetch path. Another test would feed an object payload and then an array payload, and confirm loadPlans runs exactly once for each and never for an empty array. That would confirm the renamed flag still guards against the double load.